In the department-ranking case of the progress handling, the English comment about the empty next-task and next-bar keys sits above the cache-read line instead of the handleCustom call it explains. This misleads readers. Each comment should sit beside the statement it describes.

Inside the "p_deptrank_progresbar" case, two English lines explain that the empty next-task and next-bar keys end the chain. That makes handleCustom take its final branch and turn the query button back on. Those lines sit above the Chinese comment and the getTaskPercent call, so they seem to describe reading the percent. They really describe the handleCustom call, whose first and last arguments are the empty strings. The Chinese comment belongs with getTaskPercent: it notes that progress is cleared inside handleCustom, so the percent has to be read first.

I move the English comment down to sit directly above handleCustom and leave the Chinese comment and getTaskPercent where they are. The read-before-handleCustom order is the part that matters, and it does not change, so behaviour stays the same. No test is needed beyond checking that the case still compiles. Other cases may have the same comment misplaced, which probably needs a look.